When a cache-control style header has a quoted directive value that never closes, such as `max-age="60` with no closing quote, parsing it crashes instead of returning a result. A malformed header from a server should not break cache handling. The unusable value should be ignored, and parsing of well-formed headers should work as it does today.

In CacheUtils, when a directive value starts with a double quote, the parser looks for the closing quote with `i7.e.v(headerValue, '"', quotedStart, 4)`. The name is unclear, but it acts like an indexOf that probably returns a negative index when no quote follows. The code then calls `substring(quotedStart, quotedEnd)` without checking that index. If the quote is never closed, the end index is negative and the substring call throws, so the whole header fails to parse. Directives that came before the broken one are lost along with it.

I'll check for a negative `quotedEnd`. When it is negative, I set `value` to null and move `pos` to the end of the header so the loop stops. I could instead take the rest of the string as the value, but a half-quoted value is not reliable, so dropping it is better. Nothing valid can follow an unclosed quote anyway. The closed-quote path and its existing comment about skipping the closing quote stay as they are. Tests should cover three things. First, a header ending in an unclosed quote does not throw and gets no value for that directive. Second, directives before it, such as `no-cache, max-age="60`, are still found. Third, `max-age="60", no-cache` still gives 60 and still finds no-cache.